The result click listener for AI art leans on two small project wrappers, `ResultDialog` and `FragmentResultHelper`, just to dismiss a dialog and post a fragment result. I want it to depend only on the standard AndroidX fragment APIs, so these wrappers no longer tie this code down and can be dropped.

Right now `dismiss` casts its argument to `ResultDialog` before calling `dismissAllowingStateLoss`. `setFragmentResult` hands the bundle, key and fragment to `FragmentResultHelper.setFragmentResult`. Both calls sit behind their existing guards, `SafeInvokeHelpers.invokeState() <= 0` and `FieldAccessHelper.accessState() > 0`. My plan is to cast to `androidx.fragment.app.DialogFragment` in `dismiss`, which accepts any dialog fragment and not only `ResultDialog`. In `setFragmentResult` I call `getParentFragmentManager().setFragmentResult(key, bundle)` on the fragment directly. The AndroidX call takes key-then-bundle, the reverse of the helper's parameter order, so I need to swap them carefully. I am assuming the helper posted to the parent manager. I have to check that, because posting to the child manager would deliver results to different listeners.

Both guards stay as they are. Once the two imports go, I should probably look for other users of `ResultDialog` and `FragmentResultHelper` before removing either one. A test should check three things. A `DialogFragment` gets dismissed when the guard allows it. The result reaches a listener registered on the parent manager under the same key. Nothing happens when a guard blocks the call.